Several test classes each carry their own way of faking a network outage. CircleJobsTest, NewsJobsTest and PersonalJobsTest each have an identical private `network(Activity, NetworkInfo)` helper, and other tests inline the same ConnectivityManager shadow calls. Two tests repeat the dance of temporarily pointing the `skzq.server` property at an address where nothing listens, then restoring it. This duplication makes the tests noisy and easy to get subtly wrong. The failure-simulation helpers should live in one shared place, so that every test class uses the same one-line way to drop or restore the connection and to make requests go unanswered.

Right now CircleJobsTest has a private `network(Activity a, NetworkInfo to)` that gets the ConnectivityManager from the activity, remembers the active NetworkInfo, sets the shadow's active info to `to`, and returns the old one. NewsJobsTest and PersonalJobsTest have the same method. PersonalJobsTest's follow-list test and StartTest's offline-home test write the same three lines by hand. Separately, a CircleJobsTest paging test and a NewsJobsTest recommend-feed test save `skzq.server`, set it to port 1 on 127.0.0.1, run a scroll plus waitForAnswers, and restore the property in a finally block.

TestServer is already the shared helper that all these tests call (waitFor is used through it), so it is the natural home. The activity argument exists only to reach getSystemService. The connectivity service is application-wide, so I can get it through RuntimeEnvironment.getApplication() and drop the parameter. That leaves `network(NetworkInfo)` with the same contract: null means no connection, and it returns what was there before. For the server trick I want `unanswered(Runnable)`, which keeps the try/finally inside it. That way no caller can forget to restore the property if an assertion inside throws. Scattered restores are exactly the kind of thing that breaks later tests silently.

I also considered turning `network` into a try-with-resources guard. But callers deliberately flip the network mid-test: they go offline, act, assert the toast or load-fail view, go back online, and act again. They also pass the saved value back explicitly. A plain setter that returns the previous value fits those call sites without restructuring them, so I keep that shape. StartTest still wraps its use in its own finally, which stays as it is.

Beyond CircleJobsTest, I need to update the call sites in NewsJobsTest, PersonalJobsTest and StartTest, and delete the three private copies. In PersonalJobsTest and StartTest the ConnectivityManager import becomes unused. TestServer needs the RuntimeEnvironment, ConnectivityManager and NetworkInfo imports. This is pure test refactoring, so the existing tests are the check. The toast "没有网络连接，请检查后再试" and the row counts after reconnecting should still hold, and the property must be restored even if the action fails.